The row view with a left label, a middle edit field and a right label crashes when it is inflated through its three-argument constructor (context, attrs, defStyle), because its child views are never set up. Separately, turning editability back on does not reliably let the middle field take focus on touch. Both paths should work.

The three-argument constructor of RowLeft1TextMiddle1EditRight1Text only calls super. Its own comment admits that init() is skipped there. So mEdit_middle and the other child fields stay null, and any setter called on a view built this way throws a NullPointerException. The simple fix is to call init(context) from that constructor, like the other constructors presumably do, and drop the warning comment. I would rather not chain it to another constructor, because that could change how defStyle is passed to the superclass.

setEditMiddleEditable toggles setFocusable, setEnabled, setClickable and setLongClickable, but not setFocusableInTouchMode. On touch devices, restoring editability may then leave the EditText unable to gain focus from a tap. I'll set focusable-in-touch-mode to the same flag. A test should build the view with defStyle and call a setter without crashing. It should also switch editability false and then true, and check that isFocusableInTouchMode matches.